Many ApiClient methods have names that don't match what they do. The HTML detail-page loader calls something named loadHtml, and elsewhere deleting a comment goes through fetchItemState. Calls should read as what they actually request, so call sites are understandable and easy to maintain.

HtmlLoadRunnable marks WeiboDetailPageView as loading and logs "StartLoadingHtml". It then calls ApiClient.loadHtml with the activity, the request's zid and actionId, an empty string, the request's actionParam, the literal arguments 1, 0, "", "" and 200, the request itself, and true. It stores the result through setResult. The name loadHtml is vague next to the other ApiClient methods, which are being renamed to say what they do: fetchItemState becomes deleteComment, search and submitEvaluation become postComment, addLike becomes follow, and loadList becomes fetchHomePage. So I'm renaming this one to fetchHtmlPage to match that naming.

This is a rename only. The argument list, the loading flag, the logging and the result handling stay as they are here. The ApiClient declaration and any other callers of the old name still need a look so everything compiles. No behaviour changes, so the existing tests only need to keep compiling and passing. If there is a test, it should pin down that the call still passes the same arguments.